Composables and test fixtures get their Koin dependencies through unclear short-named helpers such as t4.b_2.a(composer).a(...) and w4.a.b.e.b.a(...). Nobody can tell these are Koin scope lookups. The wanted outcome is that each lookup reads as Koin's own current-scope and root-scope access, with behaviour unchanged.

In MainScreen.viewModel, the composer's remembered slot is checked against the empty marker S.m_2.a. If it is empty, the view model is resolved through t4.b_2.a(composer), then .a(null, null, kotlinClass), and the result is cached with composer.b0. Nothing in the name t4.b_2.a says it returns the composition's current Koin scope, and the scope's a method is really get. The same opaque pattern appears in NavigationScreenKt, BottomBarItems and InstalledAppCard, and as scope.a in the MoreProviders factories. The test fixture reaches the root scope through w4.a.b.e.b. I'll replace these with KoinApplicationKt.currentKoinScope(composer) and Scope.get, and in SourcesFixture use GlobalContext.koin.scopeRegistry.rootScope.get.

I'm not writing a local wrapper helper, because naming the library calls directly makes each lookup readable on its own. The null qualifier and parameter arguments stay as they are. So does the remember-once caching in viewModel, and in InstalledAppCard the re-resolve when the scope changes. A test should check that the main screen's view model, the snackbar host and the navigator still resolve from the current scope. It should also check that SourcesFixture.get still honours its string qualifier.